In the leaderboard widget's data-binding code, a local variable holding the looked-up attendee is named `mAttendee`. The `m` prefix is the convention for member fields, so readers take it for a field of the widget. A string named `initialString` actually holds the attendee's first name, not initials. Both names mislead anyone reading the initials-placeholder logic. Please rename them to match what they hold, with no change in behaviour.

In this method, the attendee comes from `mAttendeeDAO.init(mQMObject.getLeaderboardAttendeeId())` and is stored in a local called `mAttendee`. Other `m`-prefixed names here, such as `mStyleSheet`, `mContext` and `mQMObject`, look like fields, so the local reads as if it were widget state. It is then used for the small image URL, the first name and the initials, and it is invalidated at the end with `invalidate()`. Separately, `initialString` receives `getFirstName()`, and the real initials come later from `getInitials()` into `fullInitial`. That makes the `isFirstCharAlphanumeric` check confusing, because the name suggests it tests initials when it actually tests the first name.

I'll rename the local to `attendee` and `initialString` to `firstName`, and update every use in this method. That covers the image URL read, the alphanumeric check, the `getInitials` call and the final `invalidate()`. I should check the class for a real field called `attendee` or `mAttendee` that could be shadowed or confused with the new name. I'll also check that no other variable named `firstName` exists in the enclosing scope. The logic, conditions and call order stay identical, so no new test is needed. Existing tests for the initials placeholder versus the default drawable should still pass unchanged.